The shared value API is moving away from `BindingValue` as the common element type. `RequiredFieldsRule` and `FormattedMessage` are meant to take arrays of the general value base type. This input-row class still builds its rule and message arguments as `BindingValue` arrays, so it no longer lines up with that API and keeps the project from building cleanly. The row should work against the updated value types while keeping exactly the same behaviour: the same required-field checks on the table cells and building-type checkboxes, and the same indexed messages.

Right now this class creates `new BindingValue[] { ... }` in four places. Two are passed to `RequiredFieldsRule`: one for the per-row table cells `number025` to `number027`, and one for the five building-type checkboxes `checkbox002` to `checkbox006`. The other two are passed to `FormattedMessage`, in `createMessageCheck` and `createIndexedCheck`. Those messages combine the live index binding with, in the indexed case, a `Counter` for the row number. Since a `Counter` already sits inside one of these arrays, the `FormattedMessage` constructor clearly accepts more than plain field bindings. `AbstractValue` is the type that describes that contract. The other files in this change probably retype the rule and message constructors, and possibly the value hierarchy itself, to match.

I am only changing the declared element type of each array and the matching import. I considered keeping `BindingValue` and relying on array covariance. That would still compile only as long as `BindingValue` exists and stays a subtype. It would also leave an import tied to a type the API no longer uses as its element type, and values such as `Counter` would sit in a misleadingly narrow array. Declaring `AbstractValue[]` directly matches what the constructors are meant to receive and avoids a compile failure if something wider is ever added.

The array contents and their order stay exactly as they are, so the rules and messages behave the same. `createMessageCheck` still ignores its `index` argument and relies on the live binding. I still need to check the rest of the project for other `BindingValue` usages and for any generic or varargs overloads that might now resolve differently. A test should check three things: the required-fields rule still fires when none of the five checkboxes is set, and also for the three table cells in a row; the `{0}` placeholder still follows a renumbered index; and the row placeholder reads `row + 1`.